The SXUPTP port number 19540 is written out as a bare literal in several places: where the driver connects over TCP by raw IP, where it connects from a connection request, and where the manager opens the client port. If the port ever changes, each literal has to be found and edited by hand, and one copy could be missed and drift out of sync. There are also vague local names such as tmp, temp and i that hide what they hold. The wanted outcome is that the port is defined once in a single shared place and these local names say what they mean, with no change in behaviour.

Today SxuptpDriver builds its InetSocketAddress with the literal 19540 in two places: the path that turns an int IP into bytes, and the constructor that takes a SxuptpConnectionRequest. SxuptpManager passes the same literal to sxuptpClient.openPort in two places. All four refer to the same protocol port, but nothing in the code ties them together. I want one named value they all read. JcpProtocol is the natural home for it, because it already holds protocol-level definitions, so I add SXUPTP_PORT there and point all four sites at it. Adding a separate constant to each class would reduce the repetition in each file but would still leave two sources of truth.

In receiveData, the counter tmp tracks how many bytes are in receiveBuffer, first for the 10-byte header and then up to dataSize + 10. I rename it to received throughout, covering the loop conditions, the read offsets, the length arguments and the checks after each loop. I have to be careful that every use changes together, especially in the expression count - received and in the SocketTimeoutException path, which returns 0 only when received == 0. I keep the log text "tmp:" exactly as it is, so existing log output does not change and anything that searches logs for it still works. The message text and the receiveError and receiveCriticalError return paths stay the same.

The same tidy-up applies to SxuptpConnectionRequest and DisconnectionRequestInformation. In SxuptpConnectionRequest, IpAddress looks like a type name, so it becomes ipAddress, and the parsed version int i becomes versionNumber. In DisconnectionRequestInformation.ipToObject, the byte array temp becomes bytes. These renames stay inside each method, so callers are not affected.

Behaviour should stay the same. The constant has to equal 19540, and it should be a compile-time static final int so it works wherever the literal did. A test should check that JcpProtocol.SXUPTP_PORT is 19540. It should also check that receiveData still handles three cases: a header that arrives in pieces across several reads, a timeout with nothing received (return 0), and an end of stream in the middle of the payload (receiveCriticalError). Other literal uses of the port in the files I am not editing probably still need a search.